The after-sale data source reaches its remote service through its own accessor call, while other data sources use differently named accessors for the same thing. Anyone reading or adding a data source has to learn each class's way of getting at its service, and this file no longer matches the shared way the base data source now offers. The after-sale calls (accept, reject, sign, unsign, refund message, detail, consult list, search, customer-service URL) should reach their service the same way as the rest, with identical requests, loading behaviour and callback results.

Right now every method in AfterSaleDataSource wraps a single call in execute(loading, resultCallback) { getRemoteService().xxx(...) }. The class extends BaseDataSource<AfterSaleRemoteService>, so the base already knows the service type. ExpressDataSource does the same thing through getService(), and that difference in naming is what I want gone. The base probably exposes the typed service as a `data` property now, and ExpressDataSource is moving to it too. AfterSaleDataSource should follow.

The simplest fix is to replace getRemoteService() with `data` in each of the nine lambdas and leave everything else as it is. I could keep a private getRemoteService() helper that forwards to `data`, but that would keep the very naming split I am trying to remove. Rewriting execute, or changing the public signatures, would spread into callers for no gain. The method names, parameters, the loading flag passed to execute, and the ResultCallback types all stay the same, so callers are unaffected.

Behaviour has to match exactly. consultList, detail and search keep their nullable callback types, List<ConsultItem>?, RefundDTO? and RefundDTOList?, and their doc comments still warn that a null may arrive. The service declares each call as returning a NodeRsp wrapper, so a response with empty data should still reach the callback as null. I still need to check that `data` is available in the base for this constructor, which takes a LoadingHost, since ExpressDataSource is built from an ApiContext instead. I also need to confirm that every service method name used here (accept, reject, sign, unsign, refundMessage, detail, consultList, search, orderCustomerServiceUrl) matches the interface declarations.

A test should pin down that each public method calls the matching service method with the same arguments, that the loading flag reaches execute unchanged, and that a null payload for detail, consultList and search is delivered to the callback as null rather than causing an error.